In the GTL preprocessor, a line ending in a backslash gets the next line appended, but that next line also stays where it was. Its text is therefore processed twice. Continuation lines should be emptied once their text is joined, while the line count and line info stay aligned.

Right now handleContinueLine walks the content array. While the current line still ends in a backslash and another line follows, it strips everything from the last backslash onward, appends content[nextLine], and advances nextLine. The consumed line is left untouched, so {"a \", "b"} becomes {"a b", "b"}, and whatever runs next sees "b" a second time. I want to keep the array length the same, because the comment says lineInfoList must stay parallel to content. That rules out dropping elements, so I will blank each consumed line by assigning "" to content[nextLine] as nextLine advances.

There is an edge case. The outer loop still visits the blanked lines. An empty string does not end in a backslash, so nothing is joined a second time. Chains of three or more lines should collapse into the first line and leave every follower empty. I'll update the comment's example to match. A test should pin down {"a \", "b"} → {"a b", ""}, a multi-line chain, a trailing backslash on the last line, and an unchanged array length.